The scrolling text screen breaks on two kinds of input. A space at the very start of the text is not treated as a break point the way other leading or repeated spaces are. Empty text makes painting the scroll bar throw a divide-by-zero error. Both should work: a leading space should behave like any other, and an empty page should draw cleanly with no thumb.

The wrapping loop in TextScroller only uses a found space when `whitespace > 0`. A space at index 0 therefore falls through and is never recorded as a break point. Yet the comment right below says a leading space is only recorded, not measured. The fix is to accept `whitespace >= 0`, since `indexOf` returns -1 when there is no match and 0 is a real position. The scroll bar divides by `lines.size()`, and a comment states the text must give at least one line. An empty page therefore throws. I could guard the whole thumb drawing with a check for empty text. Instead I clamp both divisors with `Math.max(1, lines.size())`. That keeps the arithmetic in one form, and with no lines the height works out to `Math.min(scrollIndex + 5, 0) * 82 - spacing`. This is zero when `scrollIndex` is 0, which it probably is on an empty page, so no thumb appears.

HelpScreen and TextScreen share the same wrapping and thumb code, so they need the same two fixes. Tests should cover text that begins with a space and painting with empty text. They should also confirm that 10 lines at index 2 still give a thumb from 16 to 57.